The member-area pages in this screen file (the partner section, which shows partner terms, payout rules and amounts) have no common page frame. There is no shared top bar with a back action, and no pull-down-to-refresh gesture like the one the club feed now has. Members should get the same experience everywhere: a titled bar with back navigation, content that scrolls on the app's paper background, and a swipe down that reloads the data with a spinner visible while it loads. Without this, the sections look and behave differently and stale data can only be refreshed by leaving and coming back.

Right now this file builds cards such as PartnerTermsCard out of AppCard, InfoRow, Chip, Banner and the other shared components, but nothing frames the whole page. The feed screen in the new FeedScreen file already uses a Column on Palette.paper with a TopBar on top and a PullToRefreshBox wrapping a vertically scrolling Column with 16.dp padding and 12.dp spacing. I want the member sections to get the same structure instead of each one rebuilding it.

I'll add one private composable, MemberPage, that takes a title, a loading flag, onRefresh, onBack, and a ColumnScope content lambda. Taking ColumnScope as the receiver means callers can write their cards straight into the spaced column, the way the feed screen body does. The alternative is to copy the feed's scaffolding into every section, and that would drift over time. Keeping the helper private means it only affects this file. PullToRefreshBox is still experimental in material3, so the function needs @OptIn(ExperimentalMaterial3Api::class). Unlike the feed, onBack is required here, because these pages are pushed on top of a tab rather than being roots.

Edge cases: isRefreshing is tied straight to loading, so the spinner shows during the first load as well as during refreshes. Callers will probably still show LoadingBlock when no data exists yet, as the feed does, so the spinner and the block may appear together. That is acceptable but worth checking. The verticalScroll on the inner column is what makes the pull gesture work even when the content is shorter than the screen. ErrorCard is imported for the error branch of the sections, where a load failure without cached data should show a card with a retry instead of an empty page.

The section composables in this file still need a look so they can be moved onto MemberPage, and so their navigation code can pass the refresh and back callbacks. A UI test should check three things: pulling down calls onRefresh exactly once, the indicator follows the loading value, and the back control in TopBar calls onBack. A screenshot check for the paper background and padding would also help.